Two problems in the crash/stats SDK. First, when writing a crash log file fails partway, the method still returns the File object, so a broken or empty log can be treated as valid and uploaded. If the write fails, it should return null and leave no partial file behind. Second, an event upload puts its batch into the shared request body under the "event" key and leaves it there. Other requests then depend on stripping that key first, and any request that forgets would carry a stale batch. Uploads should stop changing the shared body.

In writeLogFile, the file is created with FileUtils.createFile, and only a result of 1 proceeds to writing. Inside the try, file is assigned before the FileOutputStream is opened. The catch only prints the stack trace, so if getLogcat, write or close throws, the method returns a non-null File pointing at a half-written or empty file. The stream is also declared inside the try, so the catch cannot close it, and a failure during write leaks it. I'll move the fos declaration above the try so the catch can close it quietly, ignoring any close exception. The catch will also delete the file if it was created and set file to null. Callers probably already handle null, since the javadoc says null means the file could not be created. Whether they rely on the old behaviour still needs a look. A test should force the write to throw and check for a null return and no file left on disk.

For uploads, the current code calls commonParams.put("event", ...), which changes the static map every request shares. The config and file requests remove "event" first to make up for this. It also means a concurrent request could serialize a half-updated map. I'll build a new HashMap from commonParams, put the batch into that copy, and serialize the copy for the body. I'm not removing the key afterwards, because that keeps the shared map mutable across threads and misses the exception paths. The copy is shallow, which is fine since only the top-level "event" entry differs. If JSON conversion fails, the existing catch still runs as before. The removals in the config and file requests can stay as a harmless guard, and I'll reword the commonParams comment to match. A test should check that after an upload, commonParams has no "event" key and the body does.